On Folia servers the plugin's player listener never detects Folia, so it falls back to the non-Folia scheduling path when modifying items and handling events, which misbehaves on region-threaded servers. Folia should be detected correctly so the region and entity scheduler paths are used.

The listener decides whether it runs on Folia by probing with Class.forName, once for io.papermc.paper.threadedregions.RegionScheduler and once, in the item-modification code, for io.papermc.paper.threadedregions.EntityScheduler. On Folia these interfaces live in the io.papermc.paper.threadedregions.scheduler subpackage. So both lookups probably throw ClassNotFoundException, the exception is swallowed, isFolia stays false, and the code runs the path meant for ordinary Bukkit servers. The fix is to point both probes at the scheduler subpackage, so a Folia server sets isFolia to true. On Spigot the classes are still missing and the flag stays false, but Paper also ships these scheduler interfaces, so there the flag becomes true.

I'm keeping the reflective probe rather than switching to a version check, because it is the least invasive change. The same wrong package name may also appear in other classes and still needs checking. A test should confirm that the flag resolves true on Folia and false on Spigot.